The project is moving to a newer version of the Jzvd video player library, and the service gallery video no longer compiles against it. The gallery still needs to show the dimmed placeholder thumbnail before the video plays, just as it does today.

In setupVideo, the ServiceGalleryAdapter gets the JzvdStd at ViewIds.gallery_video. It sets DrawableIds.videoPlaceholder on its thumbImageView and sets that view's alpha to half. Then it calls setUp(attachment.file, "", 1). The upgraded JzvdStd exposes this preview image as posterImageView rather than thumbImageView, so the old references break. The fix is to point both calls at posterImageView and keep the same drawable and the same 0.5 alpha.

The other adapters and fragments that use JzvdStd need the same rename. CoursePlayerFragment needs more than that, because the static progress and seek helpers it relied on go away. Here the three-argument setUp call probably stays valid, since the other adapters keep using it, though I still need to confirm it against the new API. A quick manual check should confirm that the gallery item shows the placeholder at half opacity before playback.